Several callbacks on the chat-room view interface have names that say the opposite of what they do. One called "play started" actually fires when link-mic playback is lost. One called "rejected" actually delivers the push stream id. Some parameter names are also wrong, such as "activity" for a notice and "deniedCamera" for a push error. Anyone reading or implementing the view gets misled. The names should describe the real events so implementations are written correctly.

The presenter calls `onLinkMicPlayStarted` when the play listener sees `PLAY_ERR_NET_DISCONNECT` or `PLAY_EVT_PLAY_END`, right before `endLinkMic`. Despite its name, it is a "playback lost" signal. `onLinkMicRejected(String)` is what `handlePushUrl` invokes with the stream id, and the viewer's implementation then starts pushing to the small video view. Nothing about it is a rejection. I'm renaming these to `onLinkMicPlayLost` and `onLinkMicPushUrl`. I considered keeping the old names and only documenting them, but the interface Javadoc already had to explain the mismatch, and that is exactly the smell to fix.

The interface, the presenter call sites and comments, the viewer activity's anonymous implementation and this empty stub all have to move together, or compilation fails. I'm also correcting parameter names: `notice`, `error`, `streamId`, and `rooms`/`lifeState`/`room` for the viewer-list callback. The stub here should match the interface exactly. In the activity I'm renaming the misleading `onLinkMicPushStartedHide` helper to `hideSmallVideo`. Behaviour stays identical, so the test is simply that everything compiles and the link-mic push and teardown still trigger on the same events.